In TicketRegistrationFragment's setup code, the locals that hold the argument extras are named `parcelable` and `parcelable2`, which say nothing about what they hold. Readers must trace each back to its key to tell the analytics params from the ticketing model. The names should say what each holds. Behaviour must stay exactly the same.

The fragment reads two extras from its arguments. The first comes from the "extra_event_analytic_params" key and is cast to EventAnalyticsParams. The second comes from "extra_event_ticketing_model", but only when the bundle is null, and is cast to EventBuyTicketsModel. Each extra goes into a generic Parcelable local, is passed through Preconditions.checkNotNull, and is then cast into a field. The names `parcelable` and `parcelable2` give only the type and a counter. That matters here because the nearby comment warns that the analytics key is spelled differently from the one the seating fragment reads, so keeping the two extras clearly apart helps. I will rename them to `paramsExtra` and `modelExtra`. The "Extra" suffix says they come from the arguments and are not yet the final typed values.

I could inline the calls and drop the locals altogether. I keep them anyway, so each null check stays on its own line and the change stays a pure rename. The keys, the cast order, the null checks and the order in which purchaseController is built all stay the same. The restore branch is left alone too. Both names are local to the method, so nothing else needs to change. No new test is needed beyond the existing ones for creation and restore still passing.